The experiment data manager no longer builds against the code around it, and other parts of the app cannot reach its live data. The session singleton and the waveform chart are no longer read the way this object expects. Screens and view models that follow the score, the result and the incoming device frames need those three live data holders to be readable directly from outside. The goal is for the experiment report and its stage charts to build and render again, with other classes able to observe those three holders.

ExperimentDataManager keeps scoreLiveData, resultLiveData and bleLiveData as private fields, so no other class can reach them. It reads the sample rate as LearnSession.instance.tickLimit in two places: the cut-size calculation and the WaveformChart constructor. It also takes the chart's base image through a bitmap property, both for the background render and for the first drawSmoothCurve call. LearnSession now probably exposes its singleton only through a getInstance() method with no property-style access, and WaveformChart probably offers getBitmap() as a plain function. If so, both of those reads fail to resolve, and the fix is to call those methods by name.

For the three holders I am making them public with @JvmField rather than adding more accessor functions. Inside an object that makes them plain static fields, so Java callers can read them directly and no getter is generated. That matters because StageViewModel already calls ExperimentDataManager.getBleLiveData(). If that is an explicit function, a generated getter for a public bleLiveData property would probably clash with it on the JVM, and @JvmField avoids the clash. chartDataLiveData and the stage records stay private because nothing outside needs them. StageViewModel is moving the same way, exposing its live data with @JvmField.

The behaviour stays as it is. The integer division 1000 / tickLimit still needs a non-zero tickLimit. With a tickLimit of 50 that gives a cut size of 20, and with a gridTime of 10 a cut value of 200. The curves are still drawn max, then min, then average, each onto the previous bitmap. A test should check that the module compiles, that a Java caller can observe scoreLiveData and resultLiveData, and that the stage report still builds one titled bitmap per recorded stage.